When no effect is installed for the slideshow, tapping the preview in the multi-photo editor crashes instead of playing or pausing. No effect GIF is set in that case, so the play/pause path has nothing to start or stop. A tap should still toggle playback, and a regression test should cover it.

In EditMultiActivity, pausePreview and resumePreview call gifDrawable.stop() and gifDrawable.start() without a null check. The doc comments say gifDrawable must already be set, and only showPreviewGif sets it. When the effects directory has no "square" effect, probably nothing calls showPreviewGif, so the first tap on the preview throws a NullPointerException. I could make sure a drawable always exists, but an empty placeholder GIF is artificial. It is simpler to treat the drawable as optional: guard both calls and let the player (h/n), glTextureView (b/c), the playing flag and the play-pause button keep working. I also update the comments so they say gifDrawable may be null.

The test deletes the square effect folder with VideoUtil.deleteRecursively and opens the editor with two photos. It taps dTransRootMainLayout and checks that editor.playing is true. A second tap must make it false, which proves both directions survive the missing drawable. The matching single-photo editor gets the same guards.